In the GC wallet screen, losing the network shows the error state, but the completed state is set right after it and hides the error. Also, the transfer, cold, financial and roll-in buttons open the wrong pages. Offline users should see the error, and those buttons should not route to income detail or receive-money.

Right now the offline check calls showError() when NetUtils.isNetworkConnected is false, and then showCompleted() runs anyway. That second call probably replaces the error view at once, so the user never sees it. I want the two states to be exclusive: error when offline, completed otherwise. An if/else is the smallest change that does that. Going online later still needs the normal load path to clear the error, and I should check that.

The @OnClick on clickGCIncomeDetail also lists mGCTransferTv, mGCColdTv and mGCFinancialTv, so all three launch income detail, which is wrong. Separately, mTvRollIn is bound to clickGCReceiveMoney. I'm narrowing the first binding to the income-detail and recharge views and removing the roll-in binding. I'm keeping the method in case it gets a proper trigger later.

After this, those four views have no handler in this file. I need to confirm that the layout or other code gives them their intended behavior, or that doing nothing on tap is acceptable for now. A test should check three things: offline shows only the error state, online shows completed, and tapping transfer, cold, financial or roll-in no longer opens income detail or receive-money.